Avatar and media-icon loads across the app pass the bare number 3 to `ImageLoader` to ask for a circular image. Readers cannot tell what the value means, and a change to that code could break many call sites without anyone noticing. Callers should name the circle mode explicitly instead.

In `AuthInfoDetailActivity`, the media head icon loads through `ImageLoader.loadImage(3, ...)` with `ic_circle_replace` in both drawable slots. The same literal 3 shows up in the comment holders, the received-comment holders, the subscribe-live holder, the fans-rank holder and the reporter adapter, and in `XYBaseViewHolder.loadCircleImage`, `MeStyle2Fragment` and `SettingUserInfoActivity`. `loadCircleImage` makes clear that 3 means "circle". Nothing in the call sites explains that, and the same number repeated in this many places invites a typo or a drift out of sync.

I'll refer to the mode as `ImageLoader.TYPE_CIRCLE` and keep every other argument as it is, so loading behaviour stays the same as long as the constant equals 3. I still need to confirm that it is defined as 3 inside `ImageLoader`. Every `loadImage`, `loadImageWithPlaceholder` and `load` caller that passes 3 has to switch together, in both Java and Kotlin. Nothing new needs testing beyond checking that circular avatars still render.